The push-to-talk voice input dialog subscribes to the record-audio permission request through a `ResponseObserver` type imported from a bare `rx` package. Other screens import the same name from different packages, which probably do not resolve to one real type. The dialog should use the project's standard RxJava observer so that it builds and the permission flow keeps working.

Today `VoiceInputDialog` calls `permissionHelper.request(Manifest.permission.RECORD_AUDIO)` and subscribes an anonymous `ResponseObserver<Boolean>` imported from `rx.ResponseObserver`. Its `onNext(Boolean granted)` starts by calling `dismissPermissionDialog()`. Across the codebase, the same name comes from `observer.`, `app.rx.`, `reactive.` and `observers.` packages. That inconsistency suggests none of them is a dependable shared type. I could add one shared `ResponseObserver` wrapper. Since the request probably already returns an RxJava 2 `Observable`, though, `io.reactivex.Observer` works directly and matches the other files.

`Observer` is an interface with four abstract methods, so the anonymous class has to override `onSubscribe`, `onNext`, `onError` and `onComplete`. Only `onNext` is visible here. I still need to check that the other three exist, and that `Disposable` is imported if `onSubscribe` takes one. I also need to confirm the return type of `PermissionHelper.request`. A test should confirm that the dialog compiles. It should also confirm that a granted or refused permission reaches `onNext` with true or false, and that `dismissPermissionDialog` still runs first.